When a COVID health pass model is parcelled, for example passed between screens or restored after process death, its test and vaccination clearance lists come back empty. Both lists should survive parcelling, so the clearance details shown to the user are not lost.

Today the Parcel constructor of CovidHealthPassesModel reads 17 values, and writeToParcel writes the same 17 in the same order. Numbers go through writeValue and text through writeString, ending with total_doses. The two clearance lists, listTestClearance and listVaccinationClearance, are never written. So any instance rebuilt from a Parcel has whatever default those fields start with, probably null or empty. The class comment warns that a new field must sit at the same position on both sides, so I append the two lists at the end of both methods, in the same order.

The list items are HealthPassClearanceModel. I use writeTypedList paired with createTypedArrayList(HealthPassClearanceModel.CREATOR) rather than writeValue or writeList. That avoids class-loader lookups and writing class names for every item. It assumes HealthPassClearanceModel is Parcelable and exposes a CREATOR, which I should confirm. A null list is written as a marker and read back as null, so null versus empty survives as-is. I update the comment to say 19 values. A test should parcel a model with both lists filled, unparcel it, and check every field, including the ones before the lists, so any ordering slip shows up.